Two activity tests each repeat the same setup for the "server answers with no data" case. Each starts a stub server that returns only {"code":200}, points the client at it, clears DataManager's cached singleton by reflection, and tears all of that down in a finally block. The shared setup should live in one place. Then each test holds only its own checks, and the cleanup cannot drift between copies.

Right now stylesAnsweredWithoutAListLoadAgain in CartoonTweetActivityTest and stylesAnsweredWithoutAListKeepTheScreenOpen in ExtractInnovationActivityTest each do the same steps. They call TestSupport.serveOnly("{\"code\":200}"), get the private static "instance" field of DataManager and make it accessible, call pointAt with the server's port, and null the field. In finally they stop the server and null the field again. The nulling before the body makes sure lists cached by an earlier test can't answer in place of the server. The nulling after keeps the empty-server state from leaking into later tests.

I'll move all of that into one static helper in TestSupport. It takes a JUnit ThrowingRunnable body, so the lambdas can still throw. The helper then has to declare Throwable, and both tests change from throws Exception to throws Throwable. Stopping the server and clearing the instance still happen in finally, so a failing body cleans up the same way it does now. Each test keeps its own loop or assertions inside the body. In CartoonTweetActivityTest the HttpServer import is no longer used and goes. ExtractInnovationActivityTest also drops its DataManager, HttpServer and Field imports. TestSupport gains the DataManager, Field and ThrowingRunnable imports.